The terms-and-conditions callback on the sign-up screen is still written against the old, unclear callback interface, with single-letter methods like a and b and a field response.b. It should use Retrofit's standard Callback, Call and Response types, like the neighbouring callbacks, so the sign-up flow builds and stays readable and consistent.

TermsCallback implements ga.d_2<String>. Its failure method a does nothing. Its response method b dismisses the Sign_Up loader, then opens ActivityWebView with a "type" extra. That extra is the text "Terms_Condition : " followed by response.b, built through AppUtils.AppUtils.messageBuilder. The sibling callbacks, such as SignUpLocationCallback and OtpVerifyCallback, now implement retrofit2 Callback and call loader.dismissLoading(). This class has to follow them, or it will not fit the service and loader it is paired with. So I map a to onFailure and b to onResponse, read response.body() instead of response.b, and call dismissLoading() instead of dismiss().

The odd messageBuilder helper only starts a string with a prefix, so I use a plain StringBuilder with the same label. That keeps the extra's format, with the body appended after it. Behaviour otherwise stays the same. There is still no isSuccessful check, so any reply opens the web view, and a null body is appended as "null". Failures stay silent. A test should pin down that onResponse dismisses the loader and starts ActivityWebView with "type" equal to the label plus the body. Whoever enqueues this callback in Sign_Up probably needs a check against the new Call type.